Several paths in the channel list screen crash or misbehave. If saving a screenshot fails, the media scanner is still asked to scan the file. A scan that yields no uri crashes the completion callback. Sharing crashes when no channel is current. A channel name containing "$" or "\" breaks the share text or throws. POIs with an empty image URL can still try to load an image. The wanted outcome is that these cases are handled quietly: no crash, a correct share text, and no bogus image load. The map and 3D screens should behave the same way.

The screenshot save path writes the PNG in a try whose catch returns early, but the MediaScannerNotifier is built in the finally. A finally runs even after that return, so a failed write still hands the dialog to the scanner and scans a file that is probably missing or partial. I'll create the notifier after the try/finally, so it is reached only when the write succeeded. The catch path then keeps the dialog. I need to check that it dismisses the dialog itself, or at least leaves nothing hanging.

In onScanCompleted the log line calls uri.toString(). A failed scan passes a null uri, so the callback throws before mDlg.dismiss(). I'll pass uri to String.format directly, because "%s" already prints null. Inside the try I'll return early when uri is null, since there is nothing to show. Returning inside the try keeps any finally-based cleanup running; I still need to confirm this class disconnects there, as NorvatixMapActivity does. The same null guard goes into the map and 3D scanner clients. In the 3D client it joins the existing running check.

The share menu dereferences getCurrentChannel().name without a null check, so I'll make it do nothing when there is no current channel. It also uses replaceAll, which treats the channel name as a regex replacement string. A name like "deals$1" then throws or produces the wrong text. String.replace substitutes literally, and it still replaces every "%name%", so the documented behaviour is kept. The map and 3D screens get the same two fixes. The image check compares imageURL != "" by reference, which is unreliable for strings that are not interned. "".equals(...) makes it a content comparison. A test should share under a channel named "deals$1" and expect that exact text in the share intent. It should then clear the current channel and assert that sharing opens no new dialog. A scan completing with a null uri should dismiss the dialog and start no viewer.